The course-comment value object for the user center declares its own copy of a comment's id, text, author id and name, creation time and hit count. The question and topic comment object carries the same data. Course comments should share that common comment data with the question/topic comment type, so the two cannot drift apart. Course comments should also be usable wherever a general user comment is expected, without changing the fields callers see.

Right now UserCommentVo implements Serializable on its own. It holds commentId, commentRemark, userId, userName, createTime and hits, each with a getter and setter, next to the course-specific objId, objName and courseType and the reply target fields. CommentVo's doc says it describes the user's comment in a question or topic. It probably already has the author, text, time and likes under the same property names, though I still need to confirm each name and type matches: long for ids and time, int for hits. I'll make UserCommentVo extend CommentVo and delete the duplicated fields and accessors. It then inherits Serializable, and I can drop the java.io import. I'm not pulling a new shared base class out of both, because CommentVo already is the general comment. I'll extend its doc comment to say that the course comments share these fields.

What needs checking: CommentVo also carries the subject a comment was written in. Course comments will now inherit that too. It will stay unset, and any JSON output will probably gain those properties with empty values. I should look at whether the front end cares. Mappers or result maps that fill UserCommentVo by property name should still work through the inherited setters, but I'll review them. Any Java-serialized UserCommentVo instances would no longer deserialize the same way. A test should fill a UserCommentVo through all its setters and check that the serialized property names and values are unchanged.